NavigatorEffectContent, the recompose callback in the navigation code, is written against opaque names: a base class m_2, an interface o_2, a method r, a return value b0_2.a and a composer parameter k_2. Readers cannot tell it is an ordinary Compose two-argument lambda. It should read in terms of the standard Kotlin and Compose runtime types, with unchanged behaviour, like its sibling callbacks.

Right now the class extends m_2 and implements o_2, and its override r casts the first argument to k_2 and the second to Number. It passes both to renderContent, which switches on kind, and then returns b0_2.a. The cast to Number, the two-argument call and the unit-like result suggest these types are kotlin.jvm.internal.Lambda, Function2, Unit and Composer. Related callbacks such as ModeContentLambda, FriendBottomSheetContent and FriendSectionContent are getting the same mapping. So I will swap in those names: extend Lambda, implement Function2, rename r to invoke, return Unit.INSTANCE, and take Composer in renderContent.

I am not adding typed generic parameters or reworking the switch, so the erased Object signature stays, and the casts and kind dispatch stay as they are. I also leave g_2, h0_2 and the k8.d_2 navigator field alone, because I have no sure mapping for them. Callers that call r, or that pass a k_2 into renderContent, still need a look so they use the new names. A test should check that invoke returns Unit.INSTANCE and sends each kind to the same branch as before.